The shared click listener in the camera view package, used by the inquiry detail, scan, template editor and first auth screens, is named e_2, with fields a and b. Nobody can tell what it does at a call site. It should get a descriptive name so the wiring is readable.

Today e_2 takes an Any and an Int and switches on the Int. Code 3 loads or shows departments on AuthFirstFragment. Code 5 finishes InquiryDetailActivity. Code 12 opens the herb editor from EditTemplateActivity. Every other code finishes a ScanActivity. Nothing in the name or the fields says this, so a line like topBack.setOnClickListener(e_2(this, 5)) tells a reader nothing. I'm doing a pure rename: the class becomes FinishOrOpenClickListener, a becomes type and b becomes target. I'm not splitting it into one listener per screen, even though the when-branches suggest that. A split would change structure across four screens, and this job is only about readability.

Behaviour has to stay exactly as it is. The same codes map to the same casts, including the else branch that assumes a ScanActivity. Every import and every fully-qualified use needs updating: InquiryDetailActivity, ScanActivity, EditTemplateActivity (which uses the qualified name) and AuthFirstFragment. I should also search for any other callers. The compile is the main check. A quick tap on each wired view confirms nothing moved.